When the device turns while the "delete unused images" question is open, the screen comes back showing the question twice: once restored and once new. After a rotation the user should see exactly one confirmation dialog, and confirming it should still finish the activity.

Right now DeleteUnusedImagesActivity.onCreate creates a new DeleteUnusedImageDialogFragment every time it runs and shows it under the dialog_delete_unused_images tag. On a configuration change the FragmentManager already restores the earlier dialog fragment from the saved state. So onCreate adds a second one, and two fragments and two dialogs stack up. The simplest fix is to show the dialog only when savedInstanceState is null, so the restored fragment is the only one. I could instead look the fragment up by its tag with findFragmentByTag and skip the show if it exists, but the savedInstanceState check is the usual idiom and says plainly why the system owns recreation.

In DeleteUnusedImagesTest I'll have Robolectric call recreate() after setup() and assert that getFragmentManager().getFragments() has size 1. The positive button on the latest alert dialog still has to finish the activity. The same recreation pattern applies to ImportExportActivity, which needs its fragment field re-fetched on restore. ShelfListActivity casts to the wrong fragment class, so that cast needs fixing too.